The static initializer helper in W3StoreSectionHeaderPresenterFactory_Factory has a name with a long opaque hex suffix. That makes stack traces, searches and call sites harder to read. It should have a plain descriptive name, and the singleton setup should behave exactly as it does now.

Right now the class's static initializer checks DexBridge.isSDKEnabled("com.adjust"). When that is true, it starts a StartTimeStats measurement, calls a static helper whose name ends in a long hex string, and stops the measurement. The helper does one thing: it assigns singleton to a new W3StoreSectionHeaderPresenterFactory_Factory. The suffix tells a reader nothing. I want to drop it and keep the prefix, so the name becomes safedk_W3StoreSectionHeaderPresenterFactory_Factory_clinit. The body, the guard and the measurement strings stay as they are, so the behaviour does not change.

A rename only works if every caller moves with it. In this file the only call is in the static block. Other classes or tooling may refer to the old name, and since it is a package-visible static method, that still needs checking across the project. Other factory classes probably use the same suffixed naming and may need the same cleanup for consistency. A test should confirm that the singleton is still assigned when the adjust SDK is enabled.